The PopStarGame statics are named for what they don't hold. stageCount is the selected stage index, and bestCount is the level being played. The LevelLoader names chocoGoal and goalReached are misleading in the same way. Rename them after their meaning so that menu, board and test code can be read without guessing.

In WorldSelectScreen, tapping a button named stage0 through stage3 writes 0 to 3 into PopStarGame.stageCount, and any other name leaves it unchanged. That value is a selection, not a count. LevelSelectScreen uses it for the "STAGE n" label and to offset openLevel by stageCount * pageSize. bestCount holds the chosen global level. I'm renaming them to currentStage and currentLevel. I'm not adding accessors, because every screen and test already reads and writes these statics directly. Adding getters would widen the change without making it clearer. The branch logic stays exactly as it is, and the comment about unmatched names changes only in the field it names.

Every reference has to move together. That covers the doc comment and page math in LevelSelectScreen and the BoardHarness open helper. It also covers MenuFlowTest and LevelEndTest, and in LevelEndTest the LevelLoader fields become chocoImages, berryPending and berriesCollected. The existing assertions already pin the behaviour. Tapping stage1 should give currentStage 1. Tapping local 3 on stage 1 should give currentLevel 43. Finishing level 39 should advance to stage 1. Other files that touch these fields probably need a look too.